When the picked gallery image cannot be read, the activity still opens the crop screen, even though no bitmap was loaded. It should only move on to cropping after the image has actually been read. On a read failure it should stay put, as it already does when no Uri comes back.

In onActivityResult, the GALLERY_REQUEST branch takes the Uri from data.getData(), stores it in imageUri, and calls MediaStore.Images.Media.getBitmap. An IOException there is caught and its stack trace printed. Control then falls through to startActivity for CAMERA_DSLR_Activity_CropImage anyway. So the crop activity launches with bitmap either unset or still holding a stale earlier value. It probably fails or shows the wrong image. The comment already says nothing happens when no Uri is returned, and a failed read should behave the same way.

The smallest fix is to start the crop activity inside the try block, right after getBitmap succeeds. That way the catch path skips it naturally. A success flag or a null check on bitmap would also work, but both are more code for the same result, and the null check would be fooled by a stale bitmap. I'll widen the comment to cover the unreadable case. The camera branch is a separate path and stays as it is. A test should return a Uri that makes getBitmap throw and assert that no crop Intent is started. It should also check that a readable Uri still launches the crop activity.